Across the fragments and adapters, view lookups still use explicit casts such as `(ListView)`, `(LinearLayout)` and `(SwipeRefreshLayout)` on `findViewById` results. Since `findViewById` is generic, these casts are noise and trigger redundant-cast lint warnings. They should go, so the code reads cleanly and lint output stays useful.

In `TestResultFragment.initView`, `list_testResult`, `llNorecord` and `swipeLayout` are each assigned from `view.findViewById` with a leading cast to the field's type. Probably the project compiles against a support library or SDK level where `findViewById` is declared generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field and each cast is redundant. Some neighbouring files already skip the cast, for example `llNorecord` in `NoticeBoardFragment` and `MarksheetFragment`, which suggests inference already works here.

The fix is to drop the casts and keep the fields' declared types. Suppressing the lint check would be the wrong choice. Behaviour shouldn't change: a type mismatch still fails at runtime with a ClassCastException, now at the implicit cast. Because this cleanup spans the codebase, I also apply it to the other fragments and the adapters' ViewHolder setup. No test is needed beyond the build compiling and lint no longer flagging redundant casts.